When the system installer is launched for an APK given as a plain file path, it fails on Android 7 and later, because file:// URIs can no longer be passed to other apps. Installing from a local file should work on those versions too.

The method that launches the system installer builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the incoming uri directly as data, typed as an APK. When the caller passes a file:// uri, Android 7+ refuses to let it leave the app, so the start of the installer activity probably fails with a FileUriExposedException. Content uris already work and must go through unchanged, so I only convert when the scheme is exactly "file". I rebuild a File from uri.getPath() and hand it to the project's existing helper, StandardInterfaceUtils.constractFileUri, which appears to produce a FileProvider uri. I also pass the intent so the helper can likely add the read-grant flag itself. Reusing that helper is better than calling FileProvider by hand here, since it probably already holds the right authority and handles the version check.

I still need to confirm that File is imported in this class and that the provider's paths XML covers the directories APKs are downloaded into. If they are not covered, getUriForFile will throw. A test should check two cases. A file uri must come out as a content uri with read permission granted. A content uri must pass through untouched.